In `Utils.convertMiliseconds`, the threshold that decides whether a duration is shown with an hours field is the bare literal 3600000. Readers have to work out that it means one hour. The check should state its meaning plainly, with the formatted output unchanged.

Right now `convertMiliseconds` compares the duration against the raw number 3600000. When the duration is at or above it, the method formats hours, minutes and seconds as "%02d:%02d:%02d" using `TimeUnit` conversions. The number is correct, but it is a magic value. It also sits next to code that already speaks in time units, so the comparison reads oddly beside it.

I'll use the framework's `DateUtils.HOUR_IN_MILLIS`, which is the same 3600000 as a long, and import `android.text.format.DateUtils`. I could instead write `TimeUnit.HOURS.toMillis(1)` to match the existing `TimeUnit` usage, but a named constant makes the comparison shortest to read. Because the value is identical and the operator stays `>=`, the behaviour is unchanged. A test should pin the boundary: 3599999 takes the shorter format, and exactly 3600000 gives "01:00:00".